The game feedback screen has accumulated dead code and noise that makes it harder to maintain. When the user picks photos from the gallery, an image configuration object is built with size and type limits but is never passed to the picker, so it looks like a filter is in effect when none is. The string pass-through for already-uploaded "http" attachments makes a pointless conversion call, and the camera-result branch uses an oddly numbered intent name. The code should be cleaned up so that it reads as what it actually does, with no change in behaviour.

In GameFeedbackFragment, the gallery branch that runs once WRITE_EXTERNAL_STORAGE is granted builds an ImageConfig with minHeight, minWidth, mimeType and minSize values. That object is then dropped: the PhotoPickerIntent is created and configured without it. A reader would reasonably think photos under those limits get filtered out, and nothing of the kind happens. The honest fix is to delete the config block and its import. The alternative would be to actually hand the config to the picker, but that would start filtering out images users can pick today, which is a behaviour change I don't want to sneak into a cleanup.

The rest is small. In lubanPic, entries that already start with "http" get put into uploadedArray via get(0).toString(). The list holds strings, so the call does nothing and I can put the element directly. The recursion, the removal from temAttachPaths and the "http" check all stay as they are. In the camera result handler, I rename the local intent2 to intent. It's the only Intent in that block, so the suffix suggests a sibling that doesn't exist. The extra "imageUri", the target ClipImageActivity and request code 1234 stay unchanged.

The same patterns show up in sibling screens: the unused ImageConfig in CloudFeedBackActivity, the redundant string conversions, and the vague local names in other feedback and download classes. I'm tidying those at the same time so the copies stay alike. Since nothing here should alter behaviour, a test only needs to confirm that multi-select from the gallery still returns every chosen image regardless of its size. It should also check that previously uploaded http paths come back in uploadedArray unchanged and in order.